The ByteSource interface is typed against project-local types (ByteInputSource, DataBuffer, ByteSequence, SelectOptions) instead of Okio's. Callers working with Okio must convert or wrap values to use it. ByteSource should extend Okio's Source and take and return Okio's Buffer, ByteString and Options directly, so it fits into Okio pipelines without adapters.

Today ByteSource extends ByteInputSource and ReadableByteChannel. Its deprecated buffer() returns a DataBuffer, peek returns a ByteSequence, rangeEquals and readAll take a ByteSequence, and select takes SelectOptions. These parallel types are the whole problem. An Okio Source, ByteString or Options cannot be passed to or received from this interface without conversion. I am retyping the interface against Okio: it will extend okio.Source and keep ReadableByteChannel, buffer() returns okio.Buffer, peek returns ByteString, rangeEquals and readAll take ByteString, and select takes okio.Options. The method names, the deprecation on buffer(), and the EOFException contract on readByteArray stay as they are, so the shape of the API does not change.

Another route would be to keep the local types and add adapter methods. That keeps two vocabularies in play and still forces callers to convert, so I am not doing it. Several things need a look alongside this. Every implementation of ByteSource has to switch to the Okio types. Callers of peek, select and readAll have to switch too. Any surviving uses of ByteInputSource, DataBuffer, ByteSequence and SelectOptions probably need updating or removal. The project also needs an Okio dependency. A test should check that an implementation can be used as an okio.Source, and that peek, rangeEquals, select and readAll behave the same as before when given Okio values.